The analytics event enum is named AnalyticsEvent2. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name, and every place that logs an event should use that name, including the push notification handler, so the codebase stays consistent and readable.

In the OneSignal notification handler, the app component provides the reporter. The handler logs the push through sendNisyEvent, using the label of the SEND_PUSH constant from the AnalyticsEvent2 enum and the payload string. It then starts UpdateCoupon. The "2" suffix carries no meaning. Since the enum is being renamed to AnalyticsEventType across the project, this file has to change its import and the SEND_PUSH reference. Nothing else here should change: the order of logging before the coupon update, the payload passed, and the use of .label all stay the same.

I'm doing a straight rename rather than adding an alias or keeping both names. Two names for one thing would keep the confusion going. The same rename has to reach every caller, in Kotlin and in Java: fragments, view models, EventReporter, PushNotificationReporter, and the sendEventOnce extension. The compiler is the main check here. A stale reference fails the build. Beyond that, a test only needs to confirm that SEND_PUSH.label still produces the same event name.